Code that owns a text reference in SNP_TXT_HEADER has no single way to store a string under that reference. Each caller would have to look up the row, create one with a fresh id and an origin when there is none, and pick insert or update itself. We want one call that takes an optional text id, the text and an origin, stores the text, and returns the id it ended up in. It should also cover a text stored encrypted with a given key, and a text whose references to tags are recorded in SNP_TXT_CROSSR.

Right now SnpTxtHeader is an editable object with the usual pieces: getObjectLst with a where clause and parameters, computeNextId, insert, update, and getInitialState. Nothing on it answers the simple question "put this string in the text with this id, or in a new one". Every caller would write the same lookup, create, fill and persist sequence by hand. That is easy to get wrong, for example by inserting a row that already exists or by forgetting to set the origin.

I want three public static entry points that share one private store routine. setString covers plain text. setStringEncrypt encrypts the text with SnpsCryptoFacade, first decrypting the key it is given in encrypted form. It then stores the ciphertext together with that encrypted key, and the second element of the result as EncKeyVect when there is one. setStringWithXRefs computes the references with SnpTxtCrossR.computeCrossRef before it writes anything, so a failure there leaves the table untouched. After storing, it passes the result to SnpTxtCrossR.crossRefInsertion, unless the returned id is null. Keeping one store routine stops the three paths from drifting apart on how they find, create and persist the row.

The store routine only looks up a row when pITxt is non-null and not a null DbInt. It uses getObjectLst with "I_TXT=:I_TXT", which follows the existing pattern. If that finds nothing, including when the id points at a row that no longer exists, it builds a new SnpTxtHeader. The new object gets both connections, an id from computeNextId, and ITxtOrig from pOrig, or a null DbInt when no origin is given. The returned id is therefore not always pITxt, and callers must keep the value that comes back. An existing row keeps its origin; only FullText, EncKey and EncKeyVect are written. Whether to insert or update depends on the object's initial state: STATE_POSITIONED means the row was loaded, so it gets an update, and anything else gets an insert.

Some edge cases matter. The plain path sets EncKey and EncKeyVect to null, so storing plain text over a previously encrypted row clears the key columns. That is what keeps FullText readable. In the encrypted path, a result array of length one leaves EncKeyVect null. On the cross-reference side, crossRefInsertion currently throws UnsupportedOperationException whenever the collection is non-empty. Because it runs after the text is stored, the text row has already been written when that happens. How this behaves for texts that do carry references, and how it fits with the callers' transaction handling, still needs a look. With an empty reference set the call simply stores the text.

Callers such as SnpTrt, which now carries a TxtDesc field, may be meant to use these helpers, but I need to check which callers switch to them rather than assume it. I also need to confirm that Collection and SnpsCrossRef are imported in this class, and that getOdiInstance on the security manager is what SnpsCryptoFacade expects.

Tests should check several things. A null or null-valued id inserts a new row and returns its fresh id with the given origin. An existing id updates that same row, returns the same id, and keeps the old origin. An unknown id produces a new row with a different id. Plain storage after encrypted storage clears EncKey and EncKeyVect. Encrypted storage records the encrypted key and any vector and does not leave the clear text in FullText. A text without references goes through setStringWithXRefs and is stored normally, while a non-empty reference set hits the exception from crossRefInsertion.